The suggestion dialog no longer matches the suggestion data model it shows. The model goes by a different class name now, and its selection and free-text flags have new field names. The dialog's row click handler still uses the old class and field names, so it does not build against the current model. The click handler should work with the current model and behave exactly as before. Only one row stays selected, and the affected rows are redrawn. A fixed suggestion sends its result at once. The free-text row waits for input.

The click handler gets a pair holding the clicked item and its adapter position. It reads the adapter's current list and collects every item whose selection flag is set. It clears each of those and redraws its row, but only when indexOf gives a position from 0 up to getItemCount(). It then sets the flag on the clicked item and calls notifyItemRangeChanged for that single position. If the clicked item differs from the fragment's selectedSuggestion, it stores it there and branches on the free-text flag. A non-editable suggestion calls sendResult(). An editable one goes down a separate path when its text is blank.

The handler still uses SuggestionItem with fields named selected and isInput. The model is now Suggestion, and those flags are isSelected and isEditable. The fragment's selectedSuggestion field and its list building are moving to Suggestion too. The text-change handler in the same package is moving as well. So the click handler has to follow, or it breaks both the build and the cast from pair.getFirst().

I am considering keeping an adapter or wrapper under the old name so this class stays as it is. I won't do that. This class is Java and cannot use a Kotlin typealias. A wrapper would also split identity between the wrapper and the items in the adapter's list. indexOf and the Intrinsics.areEqual check against selectedSuggestion both rely on that identity, and the flags are mutable fields on the list items themselves. So I will rename the import, the local types, the cast and the four field accesses in place, and keep the control flow unchanged.

The edge cases stay as they are. An item that is selected but no longer in the list gets indexOf of -1. Its flag is cleared, but its row is not redrawn. Clicking the row that is already selected still sets its flag and redraws it. It then skips the result logic, because areEqual holds. I should check that the equality of Suggestion matches what SuggestionItem had. If it is now a data class with structural equality, areEqual and indexOf behave differently for two suggestions with the same text and flags. Other code that still refers to the old class or fields needs a look as well, such as the adapter's bind code and any layout binding that reads the flags.

A test should build the fragment with a few fixed suggestions and the trailing editable row. Clicking a fixed suggestion should leave only that item with isSelected set, store it as selectedSuggestion and trigger sendResult. Clicking the editable row while its text is blank should not send a result. A second click on the current selection should change nothing beyond the redraw.